The notification-settings intent in NotificationBuilder picks its path by comparing Build.VERSION.SDK_INT against raw integers, namely 26, 21 and 19. Other version checks across the app use the same bare numbers. A reader has to translate each one into an Android release by memory, and the habit makes mistakes easy to miss. The checks should name the Android release they mean, so each branch reads clearly. The behaviour on every API level must stay exactly the same.

The method that builds the notification-settings intent branches three ways. From API 26 it uses ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE and, when a channelId is present, EXTRA_CHANNEL_ID. From 21 it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens the application details page. Every other level, 20 included, falls through. The comment above already explains this mapping in words. The numbers themselves carry no meaning, and the Chinese inline comments only partly make up for that.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, and KITKAT for 19. The operators stay as they are (>=, >=, ==), so API 20 still skips the KITKAT branch. That means no behaviour change, only readability, and lint recognises the constants more reliably. A small helper such as isAtLeastO() is an alternative, but direct constants fit the existing style and touch less code. The same rewrite applies to the other files using bare levels, including P, Q, N, M and R. A test would assert that the intent's action and extras for API 19, 20, 21 and 26 come out unchanged.